The theory-graph code has small messes: a misspelled local name (`nodies`) in the neighbour-theories tag, variables that are assigned but never read, and redundant parentheses and split declarations. Tidy these so the code reads clearly, with no change in behaviour.

In GetNeighbourTheoriesTag the vertex set from `theoryGraph.vertexSet()` sits in a local called `nodies`, which reads like a typo for `nodes`. I'll rename it along with its single use in the iterator loop. Matching by `toString`, stopping at the first match, and the catch that handles a null `theoryName` all stay as the comment describes. This is a pure rename, so the tag's output must not change.

The same cleanup fits the related classes. In XPathAccesObject a loop walks the jelly context's variable names into a string nobody reads, so it can go. In Theories I'll merge the split declaration of `theories`, drop the extra parentheses around `getTheoryGraph(graphURL)`, and delete an unused `availableTheories` HashSet. In TheoryGraphManager there is a dead reset of `tableid` and a trailing `variableSet` assignment. I still need to confirm nothing later reads `variableSet`. A test should check that the neighbour tag output is unchanged for a known graph.